In the onboarding objective screen, the code that starts background work passes helper objects straight in as the coroutine body. This is hard to read and depends on those objects acting as suspend function types. Both launches should use ordinary Kotlin lambdas, with no change in behaviour.

Right now, in `InitialOnboardingObjectiveFragment`, the non-redo path calls `viewModelScope.launch(Dispatchers.IO, block = EmptySuspendLambda(2))`. The redo path calls `launch(block = UserLoader(isRedoDiet, viewModel))`. For that to compile, both classes have to implement the suspend block type themselves. The integer passed to `EmptySuspendLambda` has an unclear meaning, and a reader cannot tell what either launch actually does. I plan to pass trailing lambdas instead. Inside each one I use `with(...)` on the helper and call its entry point: `invoke()` on a no-argument `EmptySuspendLambda`, and `load()` on `UserLoader(viewModel, isRedoDiet)`.

This depends on the helper signatures: a no-arg `EmptySuspendLambda` constructor with a callable `invoke()`, and `UserLoader` taking the view model first and exposing `load()`. I still need to check those classes, because nothing else is being edited alongside this. The dispatchers and the guarding conditions stay the same: `isRedoingDiet`, `isRedoDiet`, and the null and `first` checks on `loadingPairState`. A test should pin down three things. The IO launch runs when not redoing. User loading starts only when the redo pair exists and its first value is false. Nothing launches when the value is null or already true.